When extracting scripts fails, for example because the script directory cannot be created, the command only logs the error and returns quietly. Callers cannot tell that extraction failed. The failure should reach the caller so it can react, not be hidden in a log line.

At present, `execute` in `ExtractScripts` calls `extractScriptFolderFiles(scriptFile)` inside a try block. The catch for `Exception` logs `e.getLocalizedMessage()` at info level and then returns. So when `mkdirs()` fails and the `ERRORSCRIPTDIR` IOException is thrown, or when any other exception is thrown, the caller sees a normal return and the path message is never printed. I want to keep the log line and rethrow the same exception, so the caller gets the original type and message. I prefer that to wrapping it in a new type. The enclosing method's signature probably has to allow this rethrow; it may already declare `throws Exception`, or the compiler's precise-rethrow rule may let it through, and I still need to check that. Callers of `execute` also need checking, to make sure they handle or propagate the exception.

The comment in `extractScriptFolderFiles` currently says creation failure becomes only a log message. It should now say the failure is logged and passed on to the caller. A test should make directory creation fail and assert that the IOException with the `ERRORSCRIPTDIR` message reaches the caller. It should also assert that the success path message is not printed in that case.